The settings job test reaches the user's own profile in three places: after confirming a block, after opening Bob's profile from the Blocked users list, and before the email setting check. Each place repeats the same navigation steps by hand: open the drawer, dismiss any Play services notice, retry up to three times, then tap profile. The copies can drift apart and make the test harder to read and to fix. The test should reach the own profile in one shared, consistent way, with behaviour unchanged.

Right now the test copies the same block three times. It loops at most three times while the screen does not show "shuffle". Each pass calls closePlayServicesNotice, opens the "navigate" menu and settles for 1500 ms. After the loop it taps "profile" and settles for 4000 ms. The copies are identical today, but if one changes, say a longer wait or another check for the notice, the other two will not follow, and the steps that open the Blocked users list or Settings would then start from different states.

I'll move this into one private static helper that takes the Device. I'll call it ownProfile and put it next to backToBlockedList, which already holds a reused navigation step in the same way. It gets a short doc comment saying it opens the drawer, closes any Play services notice in the way, and then opens the own profile. I'll keep the retry bound, the "shuffle" check, the notice closing and all the settle times exactly as they are, so the three call sites behave as before. What follows each call stays inline, because it differs: "profileBlockedUsers" in two places and "profileSettings" in the third. Keeping that out of the helper keeps it a single purpose.

No other file needs to change. No new test is needed either, because this is a pure refactor of test code. The check is that the existing scenario still passes: Bob shows up in the blocked list, the list updates after he is unblocked, and the settings email tap still gets where it should.